The reader screen's view model no longer builds against the code around it. The background jobs it launches for reload, the initial reader load and verse highlight updates now take different constructor arguments, and the reader reload job has a new counterpart. The Bible SDK can also return no value for a book's name or chapter count. The reader should build again and behave as before. A missing book name should leave the title blank, a missing chapter count should leave it at zero, and the title and chapter-loaded events should still be posted.

Right now `reload()` launches `ReaderReloadLambda`, the reader load launches `ReaderLoadLambda(reader, this, true)`, and `updateVerseHighlight` launches `UpdateItemsLambda` with four arguments on `Dispatchers.Default`. The book title and chapter count are assigned straight from `bibleSDK.getBookName` and `getChapterCount`. If those SDK calls now return nullable values, the plain assignments to `reader.bookTitle` and `reader.chapterCount` stop type-checking. If the job classes gained a trailing nullable parameter and now implement `suspend (CoroutineScope) -> Unit`, then passing them as `launch`'s block fails too. The block expects `suspend CoroutineScope.() -> Unit`.

For reload I switch to `TryAgainLambda(this, null)`. `ReaderLoadLambda` gets `null` inserted before its `true` flag, and `UpdateItemsLambda` gets `null` appended. What that extra parameter means is unclear to me, but the sibling jobs elsewhere are passed `null` in the same place, so I follow them. Each instance is cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. One option is to wrap the call in `launch { ... }` and invoke the job with `this`, the way `ListenViewModel` used to. I prefer the cast because `ListenViewModel` is moving to that same form, and the receiver and parameter function types should compile to the same shape. I should still confirm the runtime cast holds for each class, since an unchecked cast failing would only surface when the job launches.

For the nullable SDK results I use `orEmpty()` on the name and `?: 0` on the count. Both fallbacks match the "not yet resolved" markers the comments describe: a blank title and a zero count. So a missing value is simply tried again on the next call instead of being cached as something wrong. `bookTitle.postValue` and `chapterLoaded.postValue(Unit)` stay outside the `if` blocks, so they still fire either way. The `fontUiModel` initializer collapses to positional arguments. The order is id, title and textFont, which should match the constructor, and that is worth checking so the fields are not swapped.

Tests should pin down the following. A null book name posts an empty title and triggers another fetch on the next call. A null chapter count still posts `chapterLoaded` and leaves the count at zero. `reload()` runs the retry job. A repeated load for the same reader is skipped while `currentReader` is already set. Highlight updates still reach the job with the same flag values.